PhotoLandscape still depends on older helpers for logging, the main thread, the landscape storage folder and the id check, while the rest of the landscape code now uses the shared ones. The visible effect: when a remote landscape is marked for redownload, its files should be removed from the same local folder the manifest loader downloads them into before the manifest loads again. The daily server version check and the one-week file expiry should apply to exactly the ids treated as remote landscapes elsewhere. Otherwise stale files survive a redownload and remote landscapes are handled inconsistently.

PhotoLandscape builds its preload work in createMainPreloadTask, which checks that it runs on the main thread through ThreadUtil.INSTANCE.getMainController(). doContributePreloadTask gets there by wrapping the builder in a ThreadTask bound to AppHost.Companion.getInstance().mainThreadController. When the LandscapeInfo is redownload-pending, it resolves a base directory through LandscapeStorage.getLandscapeDirPath(shortId). If that directory exists, it queues a RemoveLandscapeFilesTask ahead of the manifest load. When the manifest finishes, the listener looks up the info, logs through kit.base.Log when it is missing, and only for ids that pass LandscapeInfo.Companion.isValidId refreshes the file timestamp, maybe starts the version check, and stops validation.

The root of the problem is that remote landscape files now live wherever LandscapeServer.getLocalDirPath(shortId) points. That is under the app's files dir in "landscape/$shortId", and LandscapeManifestLoadTask downloads the manifest there and records it as the info's localPath. PhotoLoadTask also checks that localPath before downloading the photo and maps. If PhotoLandscape keeps asking LandscapeStorage for the directory, the redownload step may probably look in a different folder. It could then skip removal or remove the wrong thing, and the old manifest and photos would be reused. The same goes for the id test. The manifest loader and photo loader decide "remote" with LandscapeInfo.isRemoteId, so gating expiry and version checks on isValidId risks disagreeing with them. I'll switch both call sites in this class to isRemoteId so all three agree.

I could keep LandscapeStorage and have it forward to the server helper. But the neighbouring code already calls LandscapeServer directly, and a second path source is how these folders drift apart. For the thread and logging pieces I'll use Threads.getMainController() for both the thread check and the ThreadTask. That way the controller we check against is the same one we schedule on. RsLog replaces Log with the same messages, so log output keeps its wording. The imports of AppHost, Log, ThreadUtil and LandscapeStorage go away.

Several edge cases stay as they are. A null info after manifest load is still only logged and returns early. A redownload-pending landscape whose folder doesn't exist still goes straight to the manifest load without a removal task. When it does exist, removal and manifest load are still both added as successive children, removal first. In the version check, a NaN timestamp or one within a day of now skips the check. Otherwise the timestamp is stored before the task starts, so a failure still waits a full day. Expiry is still set to now plus a week, and a NaN previous value logs as "?".

I still need to confirm a few things. Threads.getMainController() should be the same controller AppHost used to expose, or the checkThread call could fire. RsLog.error should accept the two-string form used here. Other callers of LandscapeStorage and isValidId should probably migrate too, or at least be checked, so no path or id rule is left on the old helpers.

A test should pin down three things. First, a redownload-pending remote landscape with files in the LandscapeServer local directory gets them removed before its manifest is reloaded. Second, a non-remote id such as a content or assets id never gets its expiry touched or a version check started. Third, a remote id triggers at most one version check per day, with the stored timestamp set before the check runs. It is also worth asserting that createMainPreloadTask, reached through the preload ThreadTask, passes its main-thread check.